Several test Javadocs begin with requirement tags such as "R6:", "R11:", "R17:" and "R9 from the Mine tab:". Readers of the tests have no idea what these numbers mean, and they add noise to descriptions that should explain the behaviour on their own. The comments should describe the tested behaviour directly, with no unexplained labels.

The MaJiaActivityTest cases carry doc comments that open with a requirement number. "R6:" is on both localImportBecomesShelfBook and handedFileIsImportedAndOpens, and "R11:" is on the invite-binding test. Nothing in the test code uses these numbers, and they point nowhere a reader can follow. The same style shows up elsewhere: the interstitial test's class comment starts with "R17:", and TabMineFragmentTest's login test starts with "R9 from the Mine tab:". I'll drop the prefix and keep each sentence as it is, capitalising the first word where the tag was cut off ("a txt" becomes "A txt", "a new device" becomes "A new device"). For the Mine tab comment I keep "From the Mine tab:" because it still says where the behaviour is reached.

This only touches comments. Test names, assertions and setup stay as they are, so nothing changes at runtime and no new test is needed. The other test files should probably get the same treatment, so I'll search the test sources for any leftover "R<number>" prefixes.